The sticky-grid adapter leaks file handles when it shows images. When it decodes a photo from a local path, the stream it opens is never closed. When it reads a drawable's density, the raw resource stream it opens is also never closed. In a grid that scrolls and loads many images, these open streams pile up. Both paths should release their streams once the work is done, whether it succeeds or fails.

Right now getLoacalBitmap creates a FileInputStream inside the try block, hands it to BitmapFactory.decodeStream, and returns the result. The only catch is for FileNotFoundException, which returns null. Nothing closes the stream on either path. The density-reading method calls openRawResource(ressourceId, value) only so that the TypedValue gets filled. It throws away the InputStream it gets back, so that stream stays open too.

For the file path, I'll declare the stream before the try and close it in a finally block, guarded by a null check because the constructor can throw. I'll catch IOException from close() and only log it. That keeps the current null-on-missing-file behaviour. Try-with-resources would be cleaner, but it needs API 19 on Android, so a plain finally is the safer choice here. For the raw resource, I'll keep the returned stream and close it right away, since only value.density is needed from that call. This needs imports for IOException and InputStream.

A test should confirm three things. A valid path still gives back a bitmap. A missing path still gives back null without crashing. The density lookup still sets inTargetDensity the same way as before.